The followed-users post feed screen crashes at random. When nobody is logged in, opening it throws a null pointer exception. Clearing the saved notifications, or a refresh event that empties the message list, can also crash the list with an adapter inconsistency error, because the data it displays changes without the list being told, sometimes from a background thread. The live-broadcast strip has the same problem when its data is rebuilt. The screen should open cleanly for signed-out users, skipping any cached messages. Whenever its data changes, the lists should stay consistent and show current content.

In initData the fragment builds an AttentionLoader from UserManager.USER_DATA.getSuid() with no null check, even though the callback further down already checks USER_DATA. A signed-out user therefore crashes on entry. I'll create the loader only when USER_DATA is non-null and leave it null otherwise. The pool-thread job then returns a null message JSON instead of calling load(). With no loader there is nothing to read or save, which fits resetMessagesAsync, since it already skips its work when attentionLoader is null. I still need to check that the main-thread code that applies messageJson copes with null. The comment next to that call says nothing about null.

The other crashes come from changing data behind an adapter's back. resetMessagesAsync clears messageList on a DuoThreadPool thread while mAdapter reads the same list on the main thread, and it never notifies. The refresh-event path clears messageList and goes straight to requestFeed(false) without notifying either. The live-broadcast code refills commonBeanList without calling livebcAdapter.notifyDataSetChanged(). Locking the list is one option, but the adapter is read only on the main thread, so it is simpler to move the mutation there. In resetMessagesAsync I'll post the clear through App.getMainHandler(), notify mAdapter right after it, and hand the disk write to flushMessagesAsync so I/O stays off the main thread. I need to confirm that it saves on a pool thread as I expect, and that handing it a list that later changes on the main thread cannot race. Every notify call gets a null check on its adapter, because these paths can run before the views exist.

A test should pin down three things. First, with USER_DATA null, initData completes without throwing. Second, after a state 1 or state 2 refresh event, the adapter's item count matches an empty messageList before new data arrives. Third, resetMessagesAsync empties the list on the main thread, leaves the adapter consistent, and still persists the empty list.